The FCM token registration in the keyboard's instance-ID service always posts to a single hard-coded registration address. That makes it impossible to point a build or device at a different server, for testing or a migration, without changing code. The registration should read its target from a stored preference under the key "registration_url". When that preference is unset, it should fall back to today's address. The debug log should report whichever address is actually used. The service also has to keep compiling against the renamed token field, MAC-address helper and response-callback type used elsewhere in the keyboard.

Right now the service builds a form body with the token, OS version, device model, version name, timezone and MAC address. It logs a fixed URL and hands the body to an HttpPostTask aimed at that same fixed URL. The MAC address comes from KeyboardUtils.getMacAddress on API 23 and up, and from the Wi-Fi connection info below that. Responses go to RegistrationRequest.ResponseListener, which holds the request so the reply can be tied back to the token sent. The endpoint cannot be changed at runtime because the URL is a literal, repeated in two places.

I'm switching both the log line and the HttpPostTask construction to Prefs.getString(request.context, "registration_url", …), with the current address as the default. With the preference unset, behaviour stays as it is. I could read the preference once into a local and reuse it. Calling it in both places keeps the edit small, and the logged URL will match the one posted unless the preference changes between the two reads. An empty stored value would make the request builder throw inside HttpPostTask. That task probably catches the exception and reports -1 rather than crashing, but the callback's handling of that code still needs a look.

Other parts of the keyboard are moving at the same time, and this file has to follow them. The token field on the request is now fcmToken. The API 23+ MAC lookup is now KeyboardUtils.getWifiMacAddress, and I'm updating the comment that names it. HttpPostTask's listener is now typed as its FcmRegistrationCallback interface, which takes a single onStatusCode(int). So I'm passing a RegistrationRequestCallback built from the request, and I need to confirm that class implements that interface. I'm adding imports for it and for Prefs. The "" + prefixes and String.valueOf calls stay, so null values still go out as "null".

A test should cover both paths. With the preference absent, the POST goes to the default address. With "registration_url" set, the POST goes to that value and the log line shows it too. The regid field should carry request.fcmToken. The callback should receive the HTTP status code, and -1 when the request fails outright.